The profit centre check in period-end cost calculation picks up planned output bills that belong to other organisations. Their cost account is 0, and the check treats such bills as belonging to every cost account, whatever the org. It then flags order-based cost objects from unrelated orgs. The check should only consider planned output bills from the cost account's own organisation.

Right now getPlanOutputBillsMap filters planned output bills on billstatus "C", on costaccount being either the given account or 0, and on bizdate lying in [startDate, endDate]. The comment says bills with cost account 0 belong to every account of the org. The filter never restricts the org, though, so a cost-account-0 bill from any organisation matches. That is the bug: another org's order-sourced cost object without a profit centre makes our account's check fail. The fix that fits the existing intent is to also require accountorg to equal the cost account's calorg. I look that up from cal_bd_costaccount by costAccountId. Dropping the 0L from the "in" list would be wrong, because same-org account-0 bills are meant to be included.

The lookup assumes the cost account exists. queryOne returning null would throw, so I accept that an invalid account id fails loudly. The test should save a cost-account-0 plan bill whose accountorg is a different org and check that the result is unaffected ("1"). It should then switch that bill's accountorg to the account's own org and check that the result becomes "2".